In the forgot-password presenter, when a password request fails with an exception, the screen never gets a result or completion. It silently stalls instead of showing an error. Both request flows should deliver a failure result so the user sees that something went wrong.

Both request chains end with `onExceptionResumeNext { Logger.d(TAG, "onExceptionResumeNext") }`. In Kotlin that lambda is converted to an ObservableSource whose subscribe body only logs. It never calls onNext, onComplete or onError on the observer it receives. So once upstream throws an Exception, the downstream subscriber is left waiting forever, and whatever loading state the view is in probably never ends.

I'll keep `onExceptionResumeNext`, because it only catches Exception subclasses. Errors still reach `doOnError` and the subscriber as before. I'll pass a real fallback: `Observable.fromCallable` that logs and emits a `PostResultContainer` marked with `causedByException(Exception())`. The subscriber then gets a normal result it can render as a failure, and the stream completes. One downside is that a fresh `Exception()` drops the original cause. I'm accepting that because `onExceptionResumeNext` doesn't expose the throwable, and I need to check that the result handling only looks at the exception flag. The same fix applies to both chains.

A test should make upstream throw an Exception in each flow. It should then assert that exactly one `PostResultContainer` is emitted, that it is flagged as caused by an exception, and that the stream completes.